The "my training" list screen crashes when the server's training-ticket response has no data list, or has no total count. This can happen on a page load or when the user scrolls to load more. The screen should skip the missing pieces and keep working instead of crashing.

Two spots assume the response is fully populated. When a page arrives, `data.data` is cast straight to `ArrayList<TrainingModel.Data>` and handed to `adapter.addData`, so a null list blows up on the cast. In the load-more check, `offset < total!!` throws as soon as `total` is null. Both are probably nullable fields in the response model, and nothing guards them here. I'll wrap the add in a null-safe `let` so a missing list adds nothing. `setLoaded()` and the `offset += limit` step still run either way. The load-more condition becomes a null-safe comparison that counts as false when `total` is absent.

I'm avoiding defaults like `total ?: 0`. A default hides the intent, and it still reads as "no more pages". The `== true` form makes it explicit that an unknown total stops paging. When `total` is present, the behaviour is unchanged: with 25, pages load at offsets 10 and 20 and stop at 30. A test should pin this down. A null `data.data` must not crash and must leave the adapter unchanged. A null `total` must not trigger `getTrainingTicketList`. A normal total must keep the existing paging cutoff.